The view-binding classes for the SDK demo, such as the one for the exo player bottom view, load their layout and child views through a resource class named `R_2`. It is unclear what that class is. It is not the package's ordinary `R` class, where the layouts and ids such as `exo_fullscreen_button` and `tv_jcmc` are defined. These bindings should resolve their layout and every child id against the package's real resources. Then the module builds, and inflating a screen finds the views it expects.

Today `LayoutExoPlayerBottomViewBinding` imports `com.huawei.hms.videoeditorkit.sdkdemo.R_2`. It inflates `R_2.layout.layout_exo_player_bottom_view`. Inside the `missingId` block it looks up nine children in a fixed order, taking each id from `R_2.id`. The first absent child breaks out, so the error names the earliest missing id.

The only problem is which resource class those numbers come from. `R_2` is an odd name and I can't tell what it is meant to be. The layouts and ids live in the package's regular `R`. So `R_2` probably either fails to resolve or carries numbers that don't match the inflated resources. In the second case `findChildViewById` would return null or the wrong view.

I could keep `R_2` and make it work by defining or mapping it somewhere. That adds a second source of truth that has to stay in sync with the real resources. Pointing the import and every reference at `R` is simpler and matches how view binding normally reads. The ids are only assigned to the local `id` variable and passed to lookups, never used as switch-case constants. So it doesn't matter whether `R`'s fields are compile-time constants in this module.

The rest of the method must stay exactly as it is:
- the lookup order, so the earliest missing id is still the one reported;
- the `inflate(..., parent, false)` call followed by manual `addView`;
- the existing behaviour where a null parent with `attachToParent` true throws.

The same substitution is needed in the other bindings that use `R_2`:
- `AdapterModuldPagerItemBinding`
- `LoadingDialogBinding`
- `ProgressWaitingBinding`
- `HiBannerItemImageBinding`
- `PanelKeyboardEditBinding`
- `FragmentAudioMusicFavoritesBinding`
- `FragmentTemplateGuideBinding`
- `AdapterCoverItem2Binding`

Some of these have no child lookups, so only their import and inflate call change. I should search the whole project for any remaining `R_2` reference so none is missed. I also need to confirm that every referenced name exists in `R`. That covers the `ll_use_info` id that both the player and pager bindings use, and the camel-case `linearLayout2`.

A test should inflate the bottom-view binding with a real inflater and assert that all nine fields are non-null. It should do the same for the pager item's seven children. A second case should bind a root missing one child, for example `tv_count`, and check that the failure names that id rather than a later one. Finally, the test suite compiling at all with no `R_2` left in the project is itself a check worth keeping.